When recording finishes, a failed merge of the video and audio temp files into the final file is only logged. The save is still treated as successful. A failed combine should mark the task as failed, just as a missing temp file already does, so the user isn't told a broken recording was saved.

In the Recorder's finishing task, I log the final, video and audio paths. If both temp files exist, I call Util.combineVideoAndAudio and log its return value in `test`. Otherwise I clear mIsSucess. The comment there says plainly that the combine result is only logged. So a combine that returns an error still leaves mIsSucess as it was, and the flow after it probably reports success for an output file that may be missing or corrupt.

The smallest fix is to clear mIsSucess when `test` is non-zero. That matches the existing failure path for missing files and what I'm doing in PreviewNotMixed's save paths. I treat zero as success, which is what those callers assume. I'll still confirm that combineVideoAndAudio has no other success code. The comment needs updating to say a failed combine now fails the task. A test should check that a non-zero combine result leaves mIsSucess false, and that a zero result with both files present leaves the earlier success state untouched.